On the almanac screen, the week-of-year label is wrong whenever the Chinese numeral has more than one character: week 51 shows as "第一周" instead of "第五十一周". The top-right share button also does nothing when tapped. Both should work: the full week number, and a share sheet.

Today the week label is built by converting WEEK_OF_YEAR with DateUtils.toChinese, then looping over each character of the result. Each pass sets weekNumberContentTV to "第" + that one character + "周", so every pass overwrites the one before. Only the last character survives. Single-character weeks such as 一 to 十 look right, but week 12 shows "第二周" and week 51 shows "第一周". The loop has no purpose, so I'm dropping it and setting the text once, wrapping the whole numeral in 第…周. A test opening the almanac at 2026-12-17 should see "第五十一周". A case like week 10 or 12 would also be worth checking.

The iv_right_btn case in the click handler is empty. I'll have it call openActivity(ShareActivity.class), the same helper the activity probably uses elsewhere, so the share sheet comes up. The sheet handles its own WeChat and QQ targets and its own cancel, so nothing else in this screen needs to change.